Playback-rate adjustment does not work. When playback has been slowed to let the queue refill, or sped up to drain it, the normal rate comes back almost at once rather than once the queue reaches its target. Slowed playback should last until the queue climbs above the upper bound, and sped-up playback until it falls below the lower bound.

In queueBuffer, after decoding, the rate goes back to 1000 if playRate is below 1000 and maxQueue is greater than getQueueNum(). It also goes back if playRate is above 1000 and minQueue is less than getQueueNum(). Slowing probably starts when the queue runs low. At that point the queue is still under maxQueue, so the next buffer cancels the slowdown. Speeding up likely starts when the queue is large, so the count is above minQueue and that adjustment is also cancelled at once. The comparisons are backwards. The comment says the same wrong thing.

The fix is to flip both comparisons. A slowed player resets only when getQueueNum() exceeds maxQueue. A sped-up player resets only when it drops under minQueue. The comment needs to say this too. The checks stay strict, so a count exactly equal to a bound does not reset the rate. The code that first changes the rate should probably be checked to confirm it starts slowing at a low queue and speeding at a high one. A test should check three cases: a slowed player stays slowed between the bounds, it returns to 1000 just above maxQueue, and the sped-up case behaves the same way around minQueue.